The trial pay-now modal has nothing behind it. Its presenter asks the shared use-case handler for two things: to start the subscription purchase, and to load the current plan's details. Both of those cases are kept out of the build as unused, so the modal cannot get a purchase result or show a plan. Both cases should be part of the built handler again. The plan details should come back in the form the modal reads: title, price before its "/period", recurrence, unlocks at next renewal, billing date and plan type. Without this, the trial paywall is unusable.

Right now UseCaseHandlerUnbuiltCases holds the arms of handleRequest and handleUnitRequest for the cases no file constructs, and it stays out of every build. Cases 1 and 7 are among them. Case 1 in handleRequest only forwards to handleUnitRequest. Its real body tries repository.purchaseSubscription(). An ApiException or any other exception is logged and turned into SubscribeNowFailed, and CancellationException is rethrown. A result that is not isSuccessful gives SubscribeNowDeclined with the result's message. After a successful purchase it calls refreshAccount and refreshSubscription(true). A failure there is only logged, and it still returns SubscribeNowSucceeded. Case 7 reads currentAccount() and builds PayNowPlanDetails from the membership's current plan. It falls back to PayNowPlanUnavailable when there is no account or no plan.

What needs this now is the trial pay-now modal. ModelFactory builds TrialPaywallPresenter with these two cases, so they are no longer unbuilt. I move both arms back into UseCaseHandler: the purchase body into handleUnitRequest, and the forwarding arm and the plan-details arm into handleRequest. I keep them word for word where I can, so the purchase and refresh behaviour does not change. I considered just building the kept-out class for these two cases. That would pull in every other unbuilt case and its methods, such as getSearchSuggestions and performWebSearch, which nothing uses. Moving only the two arms keeps the split clean.

Case 7 cannot stay as it is, because the modal does not read PayNowPlanDetails. It reads PlanSuccess. So the arm has to build PlanSuccess with the plan title and the price taken from formattedPriceString up to the first "/". It also needs the recurrence, unlocksAmountAtNextRenewal, the formatted billing date, and planType.value. The date handling stays: billingDateSec counts as seconds and is multiplied by 1000 before formatting as "MMM d" in the default locale. A null, zero or negative value leaves the date null. The PayNowPlanUnavailable fallback stays for no account and for a subscription with no current plan.

Edge cases to keep in mind: a price string with no "/" gives the whole string, because that is what substringBefore returns. For the purchase, cancellation has to keep propagating instead of being logged as a failure. A refresh failure after payment must not turn into a failed purchase, since the money already moved.

Other things that change with it: the comment at the top of UseCaseHandler.handleRequest and the doc comment on UseCaseHandlerUnbuiltCases both list the unbuilt cases, so 1 and 7 come out of those lists. The kept-out comment should say that these two went back because of the trial modal. UseCaseHandler probably needs imports for SimpleDateFormat, Date, Locale, ApiException, CancellationException and the result types if it lacks them. Whether the kept-out file still uses those imports needs a look. The PlanSuccess constructor's parameter order also needs checking against how the modal reads it.

A test should pin down case 7. No account or no plan gives PayNowPlanUnavailable. A billing date of 1_700_000_000 is formatted from 1_700_000_000_000 ms. A zero, negative or null date gives a null date. The price is cut at "/", and planType.value is passed through. For case 1, it should check each path: ApiException and a generic exception give SubscribeNowFailed, an unsuccessful result gives SubscribeNowDeclined with its message, a failing refresh still gives SubscribeNowSucceeded, and cancellation is rethrown.